The BLE connection flow misbehaves in several ways. When the expected GATT service is missing after discovery, the callback thread locks up. The disconnect path can leave the callback's GATT client open. The SPP fallback may connect to the wrong address. Every descriptor on the read characteristic gets the notification value, not just the one that controls notifications. A "ConnectedBle" analytics event is reported even when enabling notifications failed. I want a missing service to end in a clean disconnect and retry, and resources released reliably. Only real connections should be reported, so field analytics and reconnects can be trusted.

Right now, when services are discovered, the callback looks up the service by `DeviceType.getServiceUUID()`. If it gets null, it loops on `gatt.getService` with no delay and no exit. Nothing triggers a fresh discovery inside that loop, so if the service isn't in the cached list it never will be. The loop spins on the GATT callback thread forever, starving every later callback, including the disconnect that would let us recover. I'd rather treat a missing service as a failed connection. Calling `gatt.disconnect()` and returning hands control to the existing disconnect branch, which already resets state and calls `connect()` again. Adding a bounded retry or a delay inside the loop would still block the callback thread and still read the same stale cache, so it doesn't help.

That disconnect branch closes `mBluetoothGatt` only if it is non-null. The callback receives the `gatt` object it belongs to, and that is the one that has to be released. The field may already be null, or may probably point at a newer client by the time this runs, which would leak the old one or close the wrong one. Calling `gatt.close()` on the callback parameter avoids both. I need to check that nothing else closes the same object first, though a second close should probably be harmless.

In the SPP path, `connect` is given `device.getAddress()`. The surrounding code sets up the SPP UUID for the device being handled, which is `bleDevice`. `device` is probably another field that can be stale or unrelated to this device. Passing `bleDevice.getAddress()` keeps the SPP socket on the device we are actually connecting to. I should check how `device` is used elsewhere to confirm it doesn't need to stay in sync.

For notifications, the loop over `gatt_read.getDescriptors()` writes `ENABLE_NOTIFICATION_VALUE` into every descriptor. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, should get that value. Writing it to user-description or other descriptors is meaningless at best. Those extra writes also queue GATT operations that can probably make the real CCCD write fail. Skipping any descriptor whose UUID isn't the CCCD fixes that, and leaves the rest of the flow alone.

The `ConnectedBle` upload sits after the if/else, so it fires even when `setCharacteristicNotification` returns false and we tear down and reconnect. It belongs in the success branch next to `sendStatus2App(BLE_CONNECTED)`. To test this, I'd simulate a device missing the service and check that the callback returns promptly and a disconnect-then-reconnect follows. After any disconnect, the callback's gatt should be closed. Only the CCCD should be written. `ConnectedBle` should be uploaded once on success and never when enabling notifications fails. The SPP connect should use `bleDevice`'s address.